The passenger form listener still types its working state holder as the project's own BooleanLiveData wrapper. The view model state has moved to kotlinx coroutines state flows, so this listener should use the standard MutableStateFlow type. That keeps it compiling and in step with the rest of the reservation code.

In PassengerFieldListener, the a() method copies one input view into PassengerAddViewModel. Its local booleanLiveData variable is declared as app.state.BooleanLiveData. The other listeners, coroutines and view models around it (PassengerFormListener, ClearStateCoroutine, ReservationObserver, DialogModel) are switching the same kind of holder to kotlinx.coroutines.flow.MutableStateFlow. Once the view model fields it reads carry that type, this declaration no longer matches.

The narrow fix is to swap the import and the declared type of the local and leave the switch logic alone. The name booleanLiveData is now misleading, but renaming it is a separate cleanup. The comment says a null view model, LiveData or current value drops the read. That null-guard path needs to keep working, and I should check that the calls made on booleanLiveData, probably getValue and a compareAndSet-style update, exist on MutableStateFlow. The m0_2 liveData local is untouched. A test should show that each field case still stores the view's value, and that nothing is stored when the view model or its value is null.